The test driver's screen dump only shows web views that loaded a URL. Pages whose HTML is handed over directly as data, like the question bank's questions and options, appear empty. Tests cannot see or assert on that text, and inline style rules would leak into the text anyway. Separately, tapping succeeds on anything in the view tree, even views or links scrolled out of the window, so tests pass where a real finger could not reach. The screen should show data-loaded pages' text, and a tap should fail with the usual screen dump when its target is out of reach.

Right now `loadPages` walks the shown web views and reads only `shadowOf(w).lastLoadedUrl`. If a view has none, it is skipped. If its URL equals the one already stored in `pages`, it is skipped too. Otherwise the address is fetched and the HTML stored. A web view filled through loadData or loadDataWithBaseURL never gets an entry, so `screen()` prints nothing for it. The question screens build their questions that way. Also, the text extraction drops script blocks and tags but keeps the contents of style blocks, so inline CSS would turn up as "words" once these pages appear.

I'll keep a second map, `loads`, holding the last URL and data each web view was seen with. The data comes from the shadow's `lastLoadDataWithBaseURL`, falling back to `lastLoadData`. When the data is new, I store it directly as the page, with an empty address, and skip the fetch. I detect new data by reference (`!==`) and not by string equality: a fresh loadData call with identical content should still count as a fresh load, and comparing long HTML strings on every pass is pointless. The URL path is fetched only when there is a URL and either it changed or the view has no page yet. A later loadUrl on a view that once had data still gets fetched, because the data reference stays the same and so isn't "new". In the dump, the "(page …)" line prints only when the address is non-empty, since data has none. The tag-stripping regex gains a style-block alternative alongside the script one.

For taps, `tap` currently errors only when `await` finds nothing. I want it to also refuse when the found view has no part in the window (`getGlobalVisibleRect` returns false). When the target is a link inside a TextView, it should also refuse if the link's point, the view's window location plus the offset from `linkAt`, falls outside that visible rect. Both failures use the same "nothing on the screen matches" message with the screen dump, so a test author sees the same thing they would for a missing target. I could scroll automatically to reach off-window targets, but that would hide exactly what a user has to do. Failing is the honest behaviour.

That stricter tap will break tests that relied on reaching off-screen items. The live class test probably needs one more scroll before "考前串讲直播", and the playback test a scroll before "直播答疑". I should run the whole suite and add scrolls wherever a target now turns out to be out of the window, not loosen the check.

The question bank test is the natural place to pin this down. After the guide, the screen should contain the question text ("abandon" 的意思是) and the option 放弃, both coming from data-loaded web views. Later, opening 查看解析 and scrolling should show 答案解析 together with the saved answer. That covers the screen text updating across screens.